In SpecialListAdapter, the intent that opens Baidu Map is held in a variable called intent1. That name says nothing about what the intent is for, and the same kind of vague naming appears elsewhere in the app. Rename it descriptively so the map-launch code is easier to read and maintain, without changing behaviour.

The code builds a URL string with a bdapp scheme and the com.baidu.BaiduMap package. It turns that string into an Intent with Intent.getIntent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then calls context.startActivity. A URISyntaxException is caught and ignored. The only problem is the name intent1, which hints at numbered siblings and says nothing about its purpose. I'll rename it to mapIntent, matching the other descriptive renames being made alongside this one, such as shopText, urlBuffer, bgDir and saveDir.

This is a pure local rename. The URL, the flag, the empty catch and the startActivity call all stay as they are. I'll leave the silent catch alone, since changing error handling is outside this task. Because the variable is local, no other code refers to it. Nothing new needs testing; a compile plus a quick check that tapping the map entry still launches Baidu Map is enough.